Several screen tests fake the device's GPS fix by repeating the same setup: granting location permissions, building a Location, and simulating it on the shadow LocationManager. The base test class already offers a helper for this, but it grants only fine location. The tests should share one way to place the device at a point, so the fake fix behaves the same everywhere and is easier to read.

Today MapActtivityTest's mapMarksOnlyTheCommunitiesNearTheDevice sets up its own fix. It takes the Robolectric application, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds a GPS_PROVIDER Location at 28.2282, 112.9388 with the current time, and hands it to the shadow LocationManager's simulateLocation. MomentFeedTest and ApplyCmntyActivityTest's openMapAt copy the same block. ScreenTest already has a protected static locate(lat, lon) that builds the fix the same way. Its one difference is the permissions: it grants only ACCESS_FINE_LOCATION. So I can't swap the inline blocks for locate until it also grants coarse location. Otherwise code that checks the coarse permission could behave differently and these tests could change meaning.

So I widen locate's grant to both permissions and replace each inline block with a call to it. The coordinate comments stay next to the calls. The imports that go unused are removed from each test: Manifest, Application, Location, LocationManager, and Context where nothing else needs it. MapActtivityTest still uses Context elsewhere, so it keeps that import. ApplyCmntyActivityTest keeps its ILocationManager binder override for the GPS-enabled check after locate, because locate doesn't cover that. These tests should still pass unchanged. Tests that already call locate now also get the coarse permission, which probably matches the inline setups they mirror, but it's worth re-running them.